On the overall rating screen, LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated while the fragment lives on, such as on back navigation, observers can pile up or touch a dead binding. Observation should follow the view's lifecycle.

In OverallRatingFragment, the observers on nextStep and shouldUpdateView are registered with `this`, so they are scoped to the fragment's lifecycle. The fragment can outlive its view, and the registration appears to run on each view creation. In that case a returning fragment adds a second observer while the first is still active. nextStep could then fire navigation twice, and shouldUpdateView could call invalidateAll on a binding whose view has already been torn down.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed in onDestroyView and re-added with the new view. I am not moving the observers into onCreate, because they depend on the binding, which belongs to the view. The null checks on viewModel, on the step and on toBundle() keep their current behaviour. A test should go away from this screen and come back, then check that one nextStep emission navigates exactly once and that nothing is delivered to the view while it is destroyed.